The item-click callback interface used by list screens such as UndoneTransferPresenter is named `e_2`, and its method is `b`. Neither name says what it does, so readers cannot tell what the interface is for or when it fires. The interface and its method should carry names that describe an item-click callback, and every implementer and caller should use those names consistently.

UndoneTransferPresenter implements `e_2` next to PageLoadListener and overrides `b(BaseQuickAdapter, View, int)`. That override reads `transferList.get(position)` and opens the transfer detail. The interface's own doc says it receives the adapter, the firing view and the item's adapter position, which makes it an item-click listener. I want to rename the type to OnItemClickListener and the method to onItemClick. I am not adding an adapter or wrapper, because that would leave the unclear names in place. The signature and behaviour stay exactly the same.

Renaming the interface touches every implementer, not just this presenter. That includes SealListFragment, CertListFragment, CertListPresenter and OrderListFragment. It also touches the parameter types in YFYPageLoadView.addOnItemClickListener and YFYRecyclerView.withOnItemClick. Comments that mention `b()` need updating too. Other uses probably exist, so I should search the whole project for `e_2` and `.b(` calls on this type, including wherever the adapter invokes it. A test should check that tapping a row still calls onItemClick with the right position and opens the matching transfer.